The new search page takes the user's locale string directly from the request. It then uses that string to look up cached resource bundles and stores it on the session. If the value names a locale with no bundle, the lookups can come back empty. The page should fall back to the locale of a bundle that actually exists.

Right now strLocale is split on a separator into a Locale and stored on the session with wfsession.setLocale. It is also concatenated into the keys "genRSB_" and "errRSB_" to fetch bundles from the application object map. Nothing checks that the value matches a locale we have bundles for. An unknown or odd value probably yields null bundles, and whatever was supplied is carried into the session.

I can let the JDK's own fallback decide. Loading "wdgen" through PropertyResourceBundle.getBundle with userLocale gives the nearest available bundle, and getLocale tells me which one it is. If its language or country differs, ignoring case, I rebuild strLocale from that locale as language plus "-country" when a country exists. That keeps the key strings limited to available bundle locales. It does not require a hand-kept whitelist that would drift from the property files.

The separator format needs a look. The key built here uses "-", so I should confirm the cached keys use the same form. If getBundle resolves to the base bundle, its locale has an empty language, and the key would then be "genRSB_". That case needs checking.

The genRSB assigned by getBundle is overwritten right after by the cached lookup, so it only serves the check. Tests should cover a valid locale, which stays unchanged, and an unknown locale, which falls back to an existing bundle's locale and gives non-null bundles. The uppercase-versus-lowercase country case also needs a test.